The network optimization info result never carries its optimize item. Even when the scan reports which items were optimized, such as the channel, callers always see no item. The scanned item data should show up in the returned result so the UI can show what was optimized.

The converting method in NetworkOptimizationViewModel copies isNeedOptimize and getOptimizeTime from the scan result into a NetworkOptimizeInfoResult. When getOptimizeItem() is non-null, it builds a new NetworkOptimizeInfoResult.OptimizeItem and sets its channel to an OptimizeItemInfo made from the channel flag and the optimize time. But the object is never stored anywhere. It is created inline, configured, and then dropped, so the result's optimize item stays at its default, probably null. That is the bug: the work is done and then discarded.

The fix is to keep the OptimizeItem in a local, set the channel on it as before, and then pass it to result.setOptimizeItem. A null getOptimizeItem() still yields a result with no item. This assumes setOptimizeItem exists on the result, which still needs a look. A test should pass a scan result with a non-null item and a channel flag, then check that the returned result's optimize item has the channel info with that flag and the optimize time. A second test should check that a null item still gives no item.